The abstract weather widget class is full of one-shot local variables that only hold a value until the next line uses it: a broadcast intent, an icon id, failure-message strings, an intermediate temperature int, and a redundant cast on the parcelable extra for weather info. This clutters the code and sets off static-analysis warnings about unnecessary locals and casts. I want these tidied so each value is used directly where it is produced. Widget behaviour must not change at all: the same broadcasts, icons, texts and temperature strings. The same tidy-up is happening in the station configuration receiver and the widget update scheduler.

Right now several methods in this widget base class assign a value to a local and use it exactly once on the next line. When no widgets remain enabled, onDisabled-style code builds an Intent for WEATHER_WIDGET_DISABLED into a variable and then sends it. getWeatherIcon stores the resource id in icon and returns it. The three failure notifications, for GPS, an unconfigured station and location retrieval, each load a string into text and pass it to updateWidgetOnFailure with currentWidgetId. updateWithWeatherData declares tempInt only to hold getTempF or getTempC before it is concatenated with the degree sign. prepareViewForecastCell computes iconId ahead of a comment and uses it two statements later. Finally, the weatherInfo_key extra is cast to WeatherInfo even though the assignment target already gives the generic getParcelableExtra its type.

None of this is a bug. The need is readability and clearing lint or inspection noise. Each of these temporaries adds a name the reader has to track without carrying any meaning. The cast is the one worth checking. Because getParcelableExtra is generic in its return type, the compiler infers WeatherInfo from the declaration, so the explicit cast adds nothing. Removing it should compile cleanly. I still need to confirm that the target API level declares that generic signature, since otherwise the cast is needed.

I'm inlining each value rather than restructuring, for example by pulling the three failure notifications into one helper that takes a resource id. A helper would be a bigger change, and the methods are protected, so subclasses may override them individually. Keeping their shape and only inlining leaves the override surface untouched. For the failure strings I keep context.getResources().getString(...) as it is, wrapped across two lines, rather than switching to context.getString. That keeps the change strictly mechanical.

On behaviour, the order of evaluation matters only where a side effect could move. Inlining the broadcast intent creates the same Intent at the same moment. In prepareViewForecastCell, getWeatherIcon now runs after setTextViewText instead of before it. It only looks up a resource by name through ResourceUtils.getImageResourceId, so the reordering is harmless, although that helper probably deserves a glance to confirm it has no side effects. Dropping tempInt keeps the string concatenation the same: an int plus a String still gives the same text for both the F and C cases. The comment in prepareViewForecastCell stays attached to the setTextViewText call it describes.

The same treatment applies elsewhere. In StationConfigurationBroadcastReceiver, the isEnabled boolean folds into the setComponentEnabled call as ugcSettings != null. In AppWidgetUpdateScheduler, the alert local goes away, with getLastActiveAlert passed straight into setAlertAcknowledged. That leaves the WeatherAlert import unused, so it has to be removed too or the build will warn.

Tests should pin down that behaviour is unchanged. Feeding an UPDATE_WIDGET intent with a WeatherInfo extra should still produce the same RemoteViews text and icon for both units. Each failure path should still call updateWidgetOnFailure with the right string for the current widget id. The disabled broadcast should still fire only when checkWidgetsEnabled returns false. A forecast cell should still get the upper-cased formatted date and the wx_ icon for its code.